When the player is left (TvPlayerActivity.onStop), the paused progress report sent to playback/progress carries only the stopped position. It also needs to carry how much time was actually watched, so the server can account for viewing time. The test has to require this.

Today PlayerProgressTest plays the title and leaves the player. It then finds the paused report among the reports posted to playback/progress, checks that position_ms equals the position playback stopped at, and reopens the title to confirm it resumes there. Nothing checks the time watched. A report without it would still pass, so the report from onStop needs to say how long the user watched, not just where they stopped.

I'm extending the test's paused-report assertions to read watched_ms and require it to be at least 25,000 ms, the 25 seconds played before the pause. A lower bound, not an exact match, tolerates a tracker that counts a little extra time around the pause. The failure message is the paused report itself, so a short value is easy to diagnose. The tracker probably needs to measure time watched and include it in the paused post; that part still needs a look.